Smooth scrolling to a position in a horizontal list scrolls by the wrong amount. The scroll distance comes from item height and vertical offset, so durations and alignment are off for horizontally laid-out items. Scrolling should use widths and horizontal offsets so it lands correctly.

Today the smooth-scroll override in ScrollingLinearLayoutManager takes the first child, reads its height, and multiplies that by the difference between the current adapter position and the target to get a pixel distance for DurationSmoothScroller. When the distance comes out zero, it falls back to the absolute value of the child's getY() so the view realigns. That is correct only for a vertical list. This manager probably drives a horizontal list, where the height has nothing to do with how far items travel, and getY() is usually zero, so the realign case barely moves.

I'll switch the measurement to the child's width and the fallback to getX(). I'm not making it branch on orientation, since the vertical use seems to be gone. Whether any caller still sets this manager to vertical needs a look. The missing-holder case, which counts as position -1, stays as it is. A test should check that scrolling from 2 to 7 with 100 px-wide children gives 500 px, and that scrolling to the current position uses the absolute horizontal offset.